Today the analytics manager only writes each event as a JSON line to a local log file in the app's files folder. That file grows without limit, and nothing ever sends its contents anywhere. Active, event, expose and common events never reach the server, so the reporting data is never collected. The events should go into the app's analytics pipeline instead. There they are stored on the device and uploaded, with the user and the visitor sign carried alongside the common parameters. The existing public methods and their signatures must keep working unchanged for the app's reporter.

At present FyAnalyticsManager routes all five public methods (active, two event overloads, expose, common) into a synchronized record method. It builds a JSONObject of type, page, event id, user, sign, params, common and a timestamp, and appends it to fyevent.log under AppContext's files dir. Any exception is swallowed into LogUtils.error. Nothing reads that file back, so the events are recorded but never delivered.

The SDK now has a real path. EventTask builds an EventBean and puts the event's key-values into exp, followed by the fyev map. It fills in device fields, takes uid and uuid out of exp, stores the bean through FyDBHelper, and triggers FyEventManager.upload once the stored row count reaches FyConstant.PUSH_CUT_NUMBER. FyEventManager posts the rows and deletes them only on code 100. So the manager should just hand each call to FyEvent under the matching kind: active, event, expose, common. The page goes in as r, and the event's params as the event map. The empty strings for pk and ac are probably fine for now. I'm not rewriting the file logger to feed an uploader, because the database plus the upload manager already give batching and retry-on-failure, and two stores would diverge.

User and sign have no dedicated slot in FyEvent's signature. I fold them into a fresh map, fyev, copied from common, and set uid and sign there, with null turned into "". EventTask reads uid from exp, so it has to live under exactly that key. Copying into a new HashMap avoids mutating the caller's common map. Putting uid and sign after putAll means they override any same-named keys in common. A null common or null params still has to work: fyev skips a null common, and EventTask skips null maps. The synchronized file write goes away. Thread handling becomes FyEvent's concern, and I still need to check that FyEvent dispatches EventTask off the caller's thread. The imports for AppContext, LogUtils, JSONObject and the file IO drop out.

Elsewhere, WelcomeActivity calls FyEventManager.uploadEvents at launch so leftovers are flushed. A test should pin down a few things. A call to expose with null user and sign yields a stored row whose exp contains uid "" and sign "". Keys from common survive. The kind passed matches the method. The caller's common map is left unmodified.